Two problems show up in the clean tab. First, the QQ, WeChat, album-video and "other files" detail screens come back empty after a rotation or any other recreation, even though they were opened with a list of files. They should list the same files as before. Second, on the QQ and Douyin category screens, a row ticked while a rescan is running ends up with a wrong selected size once the scan finishes. Ticking it again should count its real size, and the delete button should read, for example, "删除(已选100B)", not a size that was taken off.

I start with the category screens. In onScanFinish, CleanQQFileActivity turns scanning off on every FunctionType and zeroes its size. It then rebuilds the rows from cleanBinder.getQQFiles(). It leaves each row's select flag and selectSize as they were, and it does not touch tvDeleteSelectFile or selectTotalSize. CleanDYFileActivity does the same with dyFiles. While a scan is running, a row's size has been reset, so ticking it then records a selected size of 0. After the scan the row has its real size back but is still marked selected. The next tap therefore reads as an untick of the full size against a total that never included it. That is the "taken off rather than counted" symptom.

I could have tried to carry the selection through the scan and fix up selectSize once sizes are known. The existing code already has a simpler rule, though: doFiles clears the selection whenever it resets the sizes. I will follow that rule in both onScanFinish methods. Each FunctionType gets setSelectSize(0) and setSelect(false). The delete label goes back to "删除", selectTotalSize goes to zero, and disableDeleteBtn() runs. A tick made during a scan is then simply dropped when the scan ends. That matches what a fresh list would show, and it avoids keeping a selection whose size was never real. Someone who ticked during the scan will see the tick disappear. I accept that, because the alternative leaves the total wrong. The other category screens probably need the same check, but I will only change QQ and Douyin here.

The detail screens are a separate problem. Each startAct receives an ArrayList<FileModel>, but after recreate the RecyclerView rvFiles has no rows. The list is probably read or held in a way that does not survive recreation. I still need to check how each of the four activities gets its files before I decide the fix. The goal is that the recreated activity rebuilds its adapter from the same files it was started with.

For the tests, I add a recreation test that puts a single video in DCIM/Camera, scans, and takes the binder's getTypeFuncVideoFiles(). It starts each of the four detail screens from a plain host activity. It pulls the started Intent through shadowOf on the application, builds the activity from that Intent, and calls setup().recreate(). The test then expects two adapter items: one time header and one file row. Using the real Intent checks that the files arrive through what the screen was actually started with, not through state left over from the first instance.

The rescan test needs a precise moment to tick. I register an OnScanAllListener on the binder and click ivSelect on row 1 the first time onScanSize reports that screen's category: 24 for QQ and 25 for Douyin. Then I start startScanAll(). The listener only ticks the row; its onScanFinish does nothing. To know the screen has handled the scan's end, I record row 1's tvSize text before the scan. I use idleUntil from MainLooper to wait until the tick has happened and that text shows again. At that point I tick once more.

The assertions use files of 100 bytes for QQ and 50 bytes for Douyin. After the second tick, the delete button text must read "删除(已选100B)" and "删除(已选50B)". This shows that the mid-scan tick was cleared and that the later tick counts the row's full size.